The operator action classes give variables misleading names. Arrays and single objects that hold system operator values (ISysOperatorValue / SysOperatorBean) are called sysRolevalues or sysRolevalue, as if they held roles. The organize action has the same problem: it calls its ISysOrganizeValue array sysRolevalues. Anyone reading the save, batch-save and password-setting or password-reset paths has to check the types to learn what is really being passed to the service. The names should match what the variables hold, so the code reads correctly and nobody mistakes it for role-handling logic. Behaviour must not change.

SysOperatorAction holds several request handlers, and each works with operator values under a role-flavoured name. The single-save path binds a DataContainerList that mixes SysOperatorBean and SysStaffOrgRelatBean entries. It loops over them, puts the operator array into sysRolevalues next to sysRelatvalues, and then calls saveSysOperator(sysRolevalues[0], sysRelatvalues[0]). The batch path casts the first container straight into sysRolevalues and hands it to saveSysOperators. Two password handlers each build a new SysOperatorBean called sysRolevalue. One sets the staff id and password. The other looks up staff by code, sets the operator id and password, and later updates a reset-password reminder flag. Both pass the bean to setSysOperatorPassword.

Nothing here is broken at runtime. The problem is only that the name says "role" while the type says "operator". This is probably a copy-paste leftover from a role action. In a security framework where roles and operators are separate concepts, that mismatch is a real chance to misread the code. Next to sysRelatvalues, the name also suggests the arrays hold related kinds of things when they do not.

I want a plain local rename: sysOpvalues for the operator arrays and sysOpvalue for the single beans. It is short and it follows the existing sysRelatvalues pattern. I considered larger clean-ups the code seems to invite. The single-save loop could be collapsed, and iSystemManager, a generic name for an ISysOperator service, could be renamed too. I am leaving both alone so this stays a reviewable rename with zero behavioural risk. The service calls, the casts and the instanceof checks all stay exactly as they are.

Every use of the old name has to be replaced in each method, or the code will not compile. That covers the declaration, the assignment inside the loop and the indexed access in the call. I will do the same in SysOperatorExtAction, which repeats the same three patterns: single save, batch save and set-password by operator id. In SysOrganizeAction the array holds ISysOrganizeValue, so there it becomes sysOrgvalues, including the getOrganizeId() read used to set "org_id". Other actions probably have the same copy-paste naming. A project-wide search for sysRolevalue should show whether any remaining uses really refer to roles.

On edge cases, all of these names are method locals, so nothing outside the method can depend on them. Reflection or JSP code cannot bind to them by name. Because the names stay local, the rename cannot alter serialized output or request parameter handling. I need to confirm that the new name does not shadow anything in the methods I touch. The names are distinct, so that should be fine. The existing behaviour where the single-save path indexes [0] on an array that may still be null carries over unchanged. Fixing it is outside a rename.

For testing, the goal is equivalence. The classes must compile. Then each path should be exercised against a mocked ISysOperator / ISysOrganize service: a mixed container list should reach saveSysOperator with the operator and relation beans at index 0, the batch path should pass the whole array, and both password handlers should pass a bean carrying the staff or operator id and the password. Keeping those existing tests or manual checks green is enough to show nothing besides the names changed.